The click handlers in the main screen dispatch on bare integers. onItemClick switches on 0–4 to tell a row tap from the power, previous, play/pause and next buttons. onMainDialogClick switches on 0–3 for play all, pause all, about and AUX on all. The meaning of each number lives only in comments, and those comments can drift from the views that send the values. I want these handlers to use named values that the device list view and the main menu dialog define. The behaviour of each action must stay the same.

Right now `onItemClick(View, int position)` reads the MAC from the view's tag and looks up the `Device`. It then switches on `position`. Case 0 opens the detail screen for a device whose player state is RUNNING and otherwise removes the row. Case 1 toggles power through `handleDeviceStatus`. Cases 2, 3 and 4 call `deviceControl.pre`, `pauseAndPlay` and `next`. `onMainDialogClick(int index)` does the same kind of thing: 0 plays all, 1 pauses all, 2 starts `AboutActivity`, 3 plays AUX on all. A comment inside it spells out that mapping. The parameter name `position` is also misleading, because the value is an action kind and not a list position.

The contract between sender and receiver is a set of magic numbers that two files each have to agree on. I want the view that fires the callback to own that vocabulary. So `DeviceListView` gets constants for the item click, device status, previous, pause/play and next. `MainDialog` gets constants for all play, all pause, about app and all AUX. The switches here reference those, and I rename the parameter to `type`. The alternative is an enum or `@IntDef`. Those work too, but an enum would change the listener signatures that `MainActivity` implements. Plain `int` constants keep the interface untouched and still work in a `switch`, as long as they are `static final` compile-time constants. I'll make sure they are declared that way, or the cases won't compile.

The other side matters most. `DeviceListView` and `MainDialog` must define these constants with exactly the values they currently pass, and their click code should use the constants too. Otherwise a mismatch silently routes a tap to the wrong action. I'll check where each view invokes the listener and update those call sites. The header comment above `onItemClick` that lists the 0–4 positions also becomes stale. It should be reworded or removed. I'm trimming the menu-index comment in `onMainDialogClick` down to the remark about skipping bulk commands when there are no devices.

Behaviour inside each branch is unchanged, including the null checks on `deviceControl`, `deviceManager` and the device list. A test should send each constant through the listeners and confirm the matching action runs: for example, the previous constant calls `pre` and the about constant launches `AboutActivity`. It should also assert that the constants have the values the views actually emit.